The catalogue product screen has no way to load a product from a deeplink. When a link names a product by a query string, the view model cannot fetch that product, and any analytics context from the link is lost. The screen also should not show product state before its data source is ready. I want the view model to take a deeplink query, plus optional catalogue analytics info, and load the matching product page, tracking the analytics with the product when it is given. I also want the product state to come from the product detail paired with a ready data source.

Right now the constructor builds `flowA` with `CoroutineLauncher.launchCollector` in the view model scope on `Dispatchers.getIO()`, driven by a `SwitchLambda(23, this)`. It then builds `productsFlow` with `MissingFieldThrower.flatMapLatest(stateSource, flowA, new MultiCaseSuspendLambda(2, null))`, and `state` comes from an `OrdersListFlow` over that flow. It is unclear from these names what the lambdas actually do. Nothing in this class accepts a deeplink, so a product page opened from a link has no entry point for loading.

I will produce `flowA` with `StateProducer.produce` and a `ProductItemDataSourceBuilder(this)`, keeping the same scope and dispatcher. This matches how `ShopSimilarViewModel` now produces its source flow. I am dropping the opaque `flatMapLatest` call. In its place I combine `stateSource` with `filterNotNull(flowA)` and emit a `kotlin.Pair` of the detail and the data source. This states the intent directly: the state pipeline needs both values, and it must not run while the data source is still null. I considered keeping `flatMapLatest`, but combining two independent inputs into a pair fits better than switching on one and mapping into the other. The `state` construction through `OrdersListFlow` in the view model scope's context stays as it is.

For the deeplink, I will add a public `loadProductPage(deeplinkQuery, analyticsCatalogueInfo)`. It checks `deeplinkQuery` with `z0_2.r`. It then launches a coroutine in the view model scope that runs a `CatalogueProductLoader` built from this view model, the query and the analytics info. Because the launch uses the view model scope, the load is cancelled with the view model. The analytics info may be absent, and the loader should still load the product in that case, tracking analytics only when the info is present. The import list changes to match: `SwitchLambda` and `MultiCaseSuspendLambda` go, and `StateProducer` and the `AnalyticsCatalogueInfo` type come in. Whatever navigates to this screen from a deeplink still needs to call the new entry point. I need to check that caller, and also `ProductItemDataSourceBuilder` and `CatalogueProductLoader`.

Tests should pin down several things. No state is emitted while the produced data source is null. Once both a detail and a data source exist, the state pipeline receives them as a pair, and a later change in either one emits again. `loadProductPage` with a valid query loads the product, both with and without analytics info. Finally, clearing the view model cancels an in-flight load.